Click handlers and observers across the app each start view-model work by calling the kotlinx launch builder themselves, and each passes the view-model scope, an empty context and default start. The summary screen's confirm-order and change-payment buttons do this too. We want every one of these launches to go through the project's shared coroutine launcher, so that coroutine startup is consistent and easy to find and change in one place.

Today the summary click listener branches on its mode. Mode 0 runs ConfirmOrderJob and every other mode runs ChangePaymentJob. In both branches it first throws if viewModel is uninitialized. It then calls BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The file already imports CoroutineLauncher but never uses it. Other listeners and observers (splash, home, articles, checkout card, about-us, order detail) repeat the same direct call.

I'll switch both branches to CoroutineLauncher.launch. I'll get the scope from p0.u(viewModel) and pass null, 0, the job and 3. That matches the form used at the other call sites, and it probably means "use the default context and start" through the mask. I'd rather reuse the existing launcher than add a new helper, since the codebase already settles on this one. What p0.u returns is unclear, so I still need to check that it really yields the viewModel scope. The four kotlinx, kotlin.coroutines and lifecycle imports go away and p0 is imported. The mode dispatch and the null checks stay as they are. A test should check that mode 0 launches ConfirmOrderJob, that any other mode launches ChangePaymentJob, and that both run on the viewModel's scope.